When a PDF arrives from Box with the view action, it opens in a read-only cloud tab and a read-only warning is shown. The toolbar's pencil, note and highlight tools can still look usable in that tab, but they only make sense where the document is writable. Those three tools should be disabled while a read-only tab is showing, enabled again when a writable document's tab is in front, and disabled again when the user switches back to the read-only tab.

Today the test for viewing from Box starts the activity with a helper that hands back only the activity, then checks that the document opens in the cloud tab and that the read-only warning dialog appears. It never looks at the toolbar. Nothing pins the three annotation tools to the writability of the current tab, and the rule has to hold after every tab change, not only at launch. So I need to open a second, writable document in the same activity and switch tabs. The start helper returns no controller, so I'll build the activity myself with Robolectric.buildActivity(...).setup() and keep the ActivityController. Then controller.newIntent with an annotator intent for a fresh local PDF, built with makePdf, opens a second tab the way an outside open would. I call AppTestSupport.settle() after each step so that tab setup and toolbar refreshes finish before I make assertions.

The test checks the first three buttons, indexes 0 to 2 from AppTestSupport.toolbarButton, which I take to be pencil, note and highlight. That ordering probably needs confirming against the toolbar layout. The checks are: disabled in the read-only tab, enabled once the writable document is in front, and disabled again after selecting tab 0 through the support action bar. That last check catches a refresh that runs only when a document opens. The activity code has to re-evaluate these buttons whenever the current annotating view changes, which still needs a look.